The portrait (vertical) stock chart cannot be laid out. ScaleProxyVirtical turns per-zone fractions from StockScalesVirtical into pixel rects, but StockScalesVirtical has no zone table and no way to fill one for each chart kind. The result is either a build failure or empty rects.

The zones that need filling are the main chart, the corner price labels, the date and time rows, the volume and indicator panes with their titles, the pankou column, the legend row, the chip panel and the range buttons. They should cover the minute, fund, trend and K-line views. Margins and text rows should keep their dip size on every screen density.

Today StockScalesVirtical holds only small layout helpers. One example is getBottomFraction, which returns 0.156 for the minute chart and 0.219 otherwise. The file also has dip-sized constants such as LEFT_MARGIN_DIP, GAP_DIP, WIDE_GAP_DIP, WIDE_MARGIN_DIP and LABEL_HEIGHT_C_DIP, plus getScaleFactor(). ScaleProxyVirtical's getRect builds rects from StockScalesVirtical.minsTextLeft and the related fields, multiplying each by scaleX or scaleY. For index 1 it insets left and right by 4 px, and I am updating that comment so it also covers the indicator panes 7 and 13. The fields it reads and the per-type setup it expects are missing, so nothing supplies those fractions.

Each getRect index needs a named set of four static floats, plus two more sets for getRectByIndex (the time row at 1 and the range buttons at 32). The names are inherited from the proxy's reads, not chosen for meaning. So I will put a comment on each declaration saying which index and which zone it is. Each chart type fills only its own zones, and a reset clears all of them except the two getRectByIndex sets first. That keeps a zone left over from a previous chart type from showing up in the next one.

The sizes that must not scale with the screen are the left margin, gaps, pankou width, button width, label row and the 24-dip button row. I will convert these to fractions of the current view using ScaleProxyVirtical.getScaleX() and getScaleY(). I could hardcode fractions like the vertical splits, but then text rows would shrink or grow with the screen. I could return pixels directly, but the proxy already multiplies by scale, so fractions are the only form that fits. The conversion runs inside the reset. Types 3 and 5 are not preceded by a reset in the proxy, so those two init paths recompute the units themselves.

The vertical splits follow numbers the proxy already uses. The minute charts keep 0.219 for the lower panes below 0.781, as layoutA/layoutB do, and the date row sits just above 0.781. For K-lines, the indicator title rows line up with the proxy's indicator boxes at 60–65% and 80–85%. The main chart ends where getRectWithFlag's chip icon begins, at 56% with two panes and 74% with one. With the chip panel shown, the chart keeps getScaleFactor() of the width, and the panel starts one gap beyond that, beside the main chart only. The one-day chart with pankou reserves the pankou width on the right and leaves a gap before the chart. The module minute chart puts the midday label in the middle third of its time row.

There are a few edge cases. If the view has not been measured, width or height can be zero, and then I make every unit 0 rather than divide by zero. Types 3 and 5 skip the reset, so zones written by an earlier type survive into them. I leave that alone, but it is worth a look at the call order in the proxy. The main-indicator select box sits in the top legend row, so its top and height ratios (0 and 0.05) do not depend on isDouble. The isDouble parameter stays only so the callers keep their signature.

A test should stub the view size and check several things. After a reset, every getRect zone is zero. The pankou column is exactly the pankou width at the right edge. The minute date row ends at 0.781 and is one label row high. The K-line title rows match the 60/65 and 80/85 bands for one and two panes. The chip panel starts at getScaleFactor() plus the gap. A zero-size view yields zero units instead of infinities.